Several test classes in the sorter test suite each carry their own private copy of a "poll until a condition holds" helper. The copies disagree on poll interval, on whether a timeout is passed in, and on the failure message: some say only "timed out", others say what was being waited for. The EWM telegram test has the weakest version, so a timeout there does not say what it was waiting on. I want one shared waiting helper that every test uses, with consistent timing and failure messages that name what was awaited.

Right now EwmTelegramTest has a private static await(BooleanSupplier). It loops until the condition holds, checks the clock with assertTrue against a 5000 ms deadline and the message "timed out", and sleeps 20 ms between checks. FrameTestBase has await(what, timeoutMillis, condition) that sleeps 100 ms. PlatTestBase has await(what, condition) with a fixed 5 s deadline and 50 ms sleeps. TaskTestSupport has another timed variant at 100 ms, which the task tests import statically. These are four near-copies with different details, and the EWM one is the only one whose failure says nothing about what it waited for.

All of these test classes extend SorterTestBase, or sit in a package whose tests do. So I will put the helper there as two protected static overloads. The first takes a description, a timeout and a condition, and fails with "Timed out waiting for " plus the description. The second takes only a description and a condition and uses a 5000 ms default. Both poll every 50 ms. I could promote TaskTestSupport instead, but it is package-private in com.brameto.tasks and the other tests are elsewhere, so the base class is the natural home. Keeping both overloads means the existing (what, timeout, condition) and (what, condition) call sites compile without change.

Changing EwmTelegramTest means deleting its private await and the BooleanSupplier import, and giving every call a description. I will use "the telegram handled" for all of them. The 5 s default is the same as its old deadline. The poll interval goes from 20 ms to 50 ms, which adds a little delay but does not change what is checked. The failure now comes from fail() rather than assertTrue, so the message gets clearer. In the other files I remove the copies, the BooleanSupplier imports and TaskTestSupport's now-unused fail import. The static import of TaskTestSupport.await has to go, because the inherited method takes its place. One thing to watch: if any test in the tasks package does not extend SorterTestBase, it would lose access to await. I still need to check that.

There is no new behaviour to test beyond the helper itself. The existing EWM, frame, plat and task tests are the check: they must still compile against the inherited overloads and pass. Frame and task callers that used 100 ms polling now poll every 50 ms, which should be harmless. If a condition never holds, the test should fail with the "Timed out waiting for …" message naming the wait.